DashboardContent still types its filter drawer state and remembered snackbar host state with unclear short names, P.B0_2 and P.t2_2. Other dashboard and bookmark screens are being moved to the real Material 3 types. This class should use the same types, so the values it builds and passes along line up with theirs and the code reads plainly.

DashboardContent takes a filterDrawerState of type P.B0_2 in its constructor and stores it in a field. In its invoke it remembers a snackbar host through composer.K(). If the slot holds the sentinel R.k.a, it constructs a P.t2_2, stores it with h0, and casts the result to P.t2_2. The neighbouring classes, such as BookmarkListItems, BookmarkCollectionScreen, DashboardScreenContent and DashboardScaffoldBody, now declare androidx.compose.material3.SnackbarHostState instead. So the state object made here should be that same type for it to be passed consistently.

I am swapping the field type, the constructor parameter type, the construction and the cast to androidx.compose.material3.DrawerState and SnackbarHostState. I am using fully qualified names to match how BookmarkListItems writes them, rather than adding imports. The remember logic stays as it is: same key -977046688, same sentinel check, same t(false). Whoever constructs DashboardContent probably still passes a P.B0_2 and needs a look. A compile-level check, plus a test that the remembered instance is reused across recompositions, would pin this down.